The login and settings view models no longer compile against the repositories. The login and biometric repositories changed how permissions, the login-in-progress flag, availability and enabled state, and the stored username are reached. Both screens need to use the new forms so the app builds and behaves as before.

In LoginViewModel2, a successful login passes mLoginRepository.permissions to notifyValidLogin. setBiometricEnabled calls mBiometricRepository.setLoginInProgress(enabled). The repositories now expose these differently: permissions is reached through permissionsAccessor, and loginInProgress is a property to assign. I am keeping the call sites' meaning exactly as it is. The same value goes to notifyValidLogin, and the same boolean marks a login in progress. The biometric hand-off still runs only when biometricLoginActive is false, and I am not touching it.

SettingsViewModel needs the matching edits. isBiometricAvailable and isBiometricEnabled become function calls, and loginUsername becomes getLoginUsername(). loginWebservice is replaced by verifyPassword, and the result's isSuccessful becomes successful. I should check that permissionsAccessor returns the same type and contents notifyValidLogin expects, not a wrapper. A test should confirm that a valid login still delivers the repository's permissions and that toggling biometrics still sets the in-progress flag.